Several Robolectric test classes, including the menu-screens tests, repeat the same setup: start the stub servers, fetch the application, build and set up MainActivity, and log in. Each also repeats the code that measures and lays out a RecyclerView at 1080×1920 before fetching a row. The duplication makes the suites drift and clutters each test. Setup and row lookup should each live in one shared place.

Right now setUp in MenuScreensTest calls StubServers.start(), reads RuntimeEnvironment.getApplication(), runs Robolectric.buildActivity(MainActivity.class).setup() and then TestSupport.login(app). SearchAndListsTest, ViewFilesTest and ViewFolderUsersTest repeat the same four steps. The private row helper measures the recyclerView with EXACTLY specs of 1080 by 1920, lays it out from (0,0), and returns the view holder's itemView. SearchAndListsTest copies that block twice, and TestSupport.scrollToEnd repeats the measure and layout part.

I'll move the startup sequence into TestSupport as a static method that returns the Application. I'll also add a static row lookup that takes the RecyclerView and a position and reuses a private layout step, so scrollToEnd shares it too. Callers keep their own findViewById, which keeps the helper independent of any activity. The order of the startup steps and the screen size stay the same, so behaviour shouldn't change. The imports each test no longer needs, such as StubServers and RuntimeEnvironment, have to go. The existing tests passing unchanged is the check here.